The pull-to-refresh listener in the swipe-menu list library is exposed as an interface `q` with methods `a()` and `b()`. Screens like the city list cannot be read or maintained this way. The callbacks, and the list's stop-loading call, should have meaningful names.

Right now CityListActivity implements `com.baoyz.swipemenulistview.q`. It overrides `a()`, which reloads cities through `loadCities(false, true)` and posts a delayed runnable. It also overrides `b()`, which posts its own delayed work. Nothing tells a reader that `a` is refresh and `b` is load-more. Only the comments hint at it. The same opaque names appear in the other list screens, and the list's `b()` is used to stop load-more.

I'm renaming the listener to `XListView.IXListViewListener`, with `onRefresh()` and `onLoadMore()`. I'm doing this in the library rather than adding wrapper adapters in each screen, because a wrapper would leave the confusing names in place. The method bodies stay as they are, apart from the `listView.b()` calls. Every implementer has to move in the same step, or the `@Override` annotations stop compiling. That covers SysMsgActivity, PostDetailActivity, CircleListFragment, FriendListFragment, BaseListFragment and probably others. Call sites of `listView.b()` become `stopLoadMore()`. A build, plus a quick pull-down and pull-up on each screen, should confirm the callbacks still fire.